The back-log (reminder) note query writes its results into the view model's `allNotes` LiveData and runs through a query class named only by a number. That makes the code misleading to read and easy to wire to the wrong screen. Each query's result should live under a name that says what it holds, and each query class should be named for what it fetches.

Right now `queryBackLogNoteListContinuation` binds the done flag and the category id, then assigns the result of `CoroutinesRoom.execute` with `NoteListQuery3` to `allNotes`. Yet the list holds only back-log notes for one category, not all notes. The calendar query has the same problem: it writes to `trashNotes` through `NoteListQuery1`. Both names hide what the data is. I'll rename the LiveData to `backLogNotes` and the callable to `QueryBackLogNotesTask`. I'll also do the same for the day query, giving `dayNotes` and `QueryDayNotesTask`. Renaming is enough, because the callable's body, the SQL binding and the result order stay the same.

The other places that must follow are the `NoteViewModel` field declarations, the moved Java class, the observer in `NoteListFragmentWy`, and the assertions in `NoteViewModelTest`. I still need to check any other observers of the old names. The existing test should keep pinning the behaviour. An undone note appears in category 3, disappears from the undone list after `doneNote`, and shows up when queried with `isDone` true. It should now read those results from `backLogNotes`.